The newcomer reward screen decides whether this is the user's first visit by reading a stored flag through the common preferences utility. That read should go through the ad loader's preferences helper instead, so the first-launch check uses the same preference access as the rest of the ad-loading code.

Right now NewcomerRewardActivity reads newcomerPrefKey with QfqPreferencesUtil.getBoolean, defaulting to true, and if the result is true it immediately writes false back with QfqPreferencesUtil.putBoolean. The need is to move the read onto PrefsHelper from ad.loader, so I import that class and swap only the getBoolean call, keeping the same context, key and default. I leave the write on QfqPreferencesUtil for now, because the goal only concerns how the flag is read.

The edge case I have to watch is that read and write now go through two different classes. If PrefsHelper does not use the same underlying preferences file as QfqPreferencesUtil, the write would not be seen by the next read, isFirstLaunch would stay true, and the reward would show on every launch. I still need to check how PrefsHelper stores its values. A test should confirm that the first open reports a first launch and that a second open does not.